The CDR disclaimer screen's "more information" dialog is set up through an id inside the shared OblaViaLambda, and the screen's intro and connect actions exist only as extension functions. That makes them awkward to wire up as click handlers and to exercise from tests. The learn-more dialog should be defined once as a named dialog, and both actions should be plain callable handlers that hold the disclaimer fragment.

Right now cdrIntroDialogCoroutine and connectButtonCoroutine are suspend extension functions on OblaViaCDRDisclaimerFragment. The intro one tracks the ButtonTapped event for INTRO_MORE_INFORMATION before anything else, so the tap is recorded even if the dialog never appears. It then builds the custom dialog from OblaViaLambda.SHOW_ALERT_SUBMISSION and collects the result through the static BaseScreenFragment.collectFlow. In OblaViaLambda, branches 12, 13 and 27 are copies of one another: each sets the CONNECT_SECURELY_MORE_INFO screen, the learn-more layout and button_close as the terminal view. I'll pull that into a single LearnMoreDialog object of type (CustomDialogBuilder) -> Unit. Those three branches delegate to it, and the disclaimer builds its dialog from it directly.

I'm turning both handlers into classes that implement suspend (Unit) -> Unit and hold the fragment. Inside with(fragment), the fragment's own collectFlow replaces the static call. The intro body has to end in Unit because the expression body's type must match. Tracking still happens before the dialog, and connect still calls linkInstitution with two empty strings. The flow test should stop calling linkInstitution directly. It should navigate to the disclaimer, wait for its view, click button_connect, and then check that exactly one NavInstruction.To to the login webview action is dispatched.